Camera frames can still reach the streaming manager while it is being torn down. Audio frames already wait for destruction to finish, but video frames do not. This can feed a half-destroyed manager and crash or corrupt the stream when streaming stops. Video frames need the same protection as audio.

Right now the camera frame path converts YV12 to I420 with swapYV12toI420_Ex. It then checks mStreamingManager for null and calls inputVideoFrame, all without holding any lock. destroyStreamingManager runs inside synchronized(lock), and its comment says the lock exists so the audio callback cannot see a half-destroyed manager. The video path skips that lock. A frame can pass the null check and then call into a manager that destroy is releasing on another thread.

The fix is to wrap the null check and the inputVideoFrame call in synchronized(lock), the same way the audio frames do it. Sharing the one lock keeps destruction all-or-nothing for both sources, and a second lock would not order video frames against destroy. I keep the YV12-to-I420 conversion outside the block so the lock is held only for the handoff. I also update the destroyStreamingManager comment to mention camera frames. A test should call destroy while frames are arriving. It should check that no frame reaches a released manager and that frames arriving after destroy are dropped.